A full (non-manual) student sync can leave the local student list partly wiped. Today it clears the stored students after fetching the first grade level, so if a later grade level's request fails, those students are gone and not replaced. All grade levels should be downloaded before any stored students are cleared, so a failed download never removes existing data.

Right now the do-while over gradeLevels fetches each grade level's response through WebService, and on the first pass of a full sync (index == 0 and not manualSync) it calls Student.delete and then parses that response. Each later grade level is fetched and parsed one at a time. So only the first request is guarded by the "fetch before delete" rule. If the second or third request fails or throws, the delete has already happened and only part of the data has been restored. The comment already claims the first response protects the stored students, but that only covers one grade level.

I'll collect every InputSource into an array sized to gradeLevels.length inside the loop. After the loop I'll do the delete once, still only when !manualSync, and then parse each result in order. I'll keep assigning to result so that code further down that reads it probably still works. I need to confirm how WebService reports failure, whether it throws or returns null. If it returns null, a parse of null would still run after the delete, so that may need a check. A test should fail the second grade level's request and check that the stored students are still there, and should check that a manual sync never deletes anything.